The span and currency-formatting helpers are called as free functions that take the string or amount as their first argument, which reads awkwardly. Callers such as TopUpLimitFragment should call them as extensions on the value instead, so usage stays uniform and readable across the screens.

Today TopUpLimitFragment builds its title by passing the top-up-limit string into applySpan along with a background and foreground span. It formats the change-amount text by passing the amount and currency into formatWithExactFractionDigits. These helpers are probably being reshaped into extension functions, applySpan on String and formatWithExactFractionDigits on the amount type. If that holds, the old call forms stop compiling, so every caller has to move to the receiver form. I could keep wrapper overloads with the old signatures, but two ways to call the same thing is what I want to get rid of.

Nothing should change in behaviour. The span order stays background first, then foreground, with the same colours. The currency symbol is still prepended to the amount. Other callers need the same edit, including formatWithSymbol in EditAutoTopUpFragment. One caller passes spans by name and now needs the spread operator. A test should check the spans and the formatted amount text.